The bitmap font code, and related screen code, still has opaque leftovers. There is a redundant cast of MainMidlet.instance to MainMidlet before getClass(), and a bare 20 is passed as the anchor to drawImage. I want these cleaned up so the code reads clearly, without changing how text is loaded or drawn.

In BitmapFont, openStream casts MainMidlet.instance to MainMidlet only to call getClass() on it, then loads the resource at "/" plus the file name. getClass() is defined on Object and dispatches at runtime, so the cast adds nothing. It would make no difference even if instance had a wider declared type, so that needs no check. The runtime class, and so the resource lookup, is the same either way. In drawGlyph, the glyph strip is drawn with anchor 20. That value is Graphics.TOP | Graphics.LEFT (16 | 4), so I write it as those constants. I leave the align math in alignOffset and the & 255 masks on glyphOffsetX and glyphOffsetY alone.

This is part of a wider cleanup. GameScreen and other classes are dropping magic colour and anchor numbers and no-op statements in the same style. Nothing changes in behaviour, so a test only needs to pin that: the font file still opens from the root path, and each glyph's clip and draw position come out the same as before.